PurchaseManager's store-initialisation error callback no longer fits the callback types that BillingClientApi.initStore now takes. It needs to be usable as that error callback again, and still hand each Throwable, with its bound manager, to PurchaseManager's error-forwarding method.

Right now StoreInitErrorFunction is a FunctionReference that implements Kotlin's Function1. Its invoke casts the argument to Throwable. When the error is non-null, it calls PurchaseManager.dispatchStoreInitError with the bound receiver and the error, then returns Unit.INSTANCE. A null argument goes to Intrinsics.checkNotNullParameter under the name "p1" and never reaches the manager. BillingClientApi.initStore and IaBillingService.queryProducts now declare their callbacks as o.r.b.a and o.r.b.l_2. So a plain Function1 no longer fits as the onError argument. The manager's forwarding entry point is now called forwardError, so the call site has to follow that name too.

I could wrap the existing Function1 in a small adapter. But the sibling callbacks, DismissDialogAction, PurchaseUpdateCallback and ProductListCallback, switch to implementing l_2 directly and rename invoke to b. I'll do the same so every callback has one shape. The null check on "p1" and the Unit.INSTANCE return stay as they are. l_2 is parameterised with o.m_2, so it is probably worth a look whether any caller relies on the returned value being kotlin.Unit. The header comment needs the new method name. A test should call b with a Throwable and check that forwardError gets the bound manager and that error. It should also check that a null argument throws and never reaches the manager.